The JS layer's keyed writes, such as promotion purchases, checkout attempts, study selection requests and support requests, have nowhere on the device to wait until their outcome is known. If the app restarts or a call fails halfway, JS cannot tell which writes are still pending. The same key could also be reused with a different body. The wanted outcome is a per-account, per-campus pending journal for each of these operations, with one entry per key, that refuses conflicting reuse and keeps an entry until JS clears it. Support requests should wait one per kind in the support gateway. The bridge also needs a way to post a study-selection assessment input and read the plans back. Tests should cover all of this.

Today the bridge's dispatch sends any operation it does not recognise to `upload` through `UPLOAD_MODULES`. So an operation like promotionsPending or checkoutPendingReserve has nothing that keeps it on the device. The wallet's recharge journal already works the way I want: the entries are stored under an owner-resolved key and written back with a compare-and-set. I'll copy that shape. It is better than one storage slot per key because a single JSON object per journal can be listed, bounded and updated atomically with `updateIfMatches` against the value just loaded.

For `pendingJournal`, promotionsPending and its siblings take an `action` argument. The checkout operations carry the action in their name instead, and all of them share one "checkoutPending-v1" store, so List, Reserve and Clear see the same entries. Reserving an existing key returns the stored entry only if the body is equal; any other body fails the `require` and surfaces as invalid-request. At most 20 entries may wait. Clearing a missing key reports cleared false and does no write. Reading a cleared key returns nothing, and I expect JS to receive "{}" for that. This is worth pinning in the test because it is the signal JS will branch on.

Support requests are different because the gateway already owns their storage and enforces one per kind. So `supportPending` delegates to `submitSupportRequest`, `readStoredIntent` and `assertRequestUnchanged`. Clear quotes the JSON that JS holds, so a stale copy cannot drop a newer intent. `studySelection` posts the assessment input under a key and reads the plans back. Fields outside the input, like a nickname, have to be refused before any call is made.

The test should reserve a promotion under a key. It should check that a second reserve on that key with a different planCode gives invalid-request, that read still returns the first body, and that after clear the read gives "{}". For checkout, reserve two keys, clear one, and check that the list holds only the other. For support, reserve a feedback request and check that a second reserve of the same kind is refused. Then read must equal the reserved intent, clear with that JSON must succeed, and a later read must be "{}". For study selection, post Computing/low, read the plans and find the majorField in them, then check that a body containing a field the input does not hold is refused.